The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, and the others) through a broadcast manager known only by unclear one-letter names: a type `c` in the support content package and a method `a`. These names say nothing about what the calls do. They probably also do not match the support-library API that the rest of the project builds against; the new audio cache services use the ordinary local broadcast manager. The playlist service should send the same in-app broadcasts through that standard API, so that it builds cleanly and its listeners keep receiving every result.

At the moment the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)` and then calls `broadcastManager.a(...)` wherever it reports a result. Those places are the helper that broadcasts with `EXTRA_FILENAME`, the one that broadcasts with an optional `EXTRA_PLAYLIST_ID`, the success and failure branches of the load handling in `onHandleIntent`, and the branch that runs after a playlist is expanded. From the way it is used, this is clearly a process-wide local broadcaster, but the names do not say so. The new cache services, such as `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this class should do the same.

I'll change the field type to `android.support.v4.content.LocalBroadcastManager` and keep it fully qualified to match how the declaration is already written. The field will be obtained through `getInstance(this)`, and every send will go through `sendBroadcast`. I don't want to switch to the context's global `sendBroadcast`. That would send these intents outside the app-local channel, and receivers registered with the local manager would probably stop seeing them. The intents, their actions and their extras stay exactly as they are. Only the way they are delivered changes.

The manager is a process-wide singleton. Any activity or fragment listening for these actions therefore has to register through `LocalBroadcastManager` as well. I still need to check those receivers, and any other class that uses the same unclear `c` and `a` names, because they would need the same rename. A test should start the service with a load request and an expand request and check that a receiver registered locally gets the loaded, not-loaded and expanded broadcasts with the right filename and playlist-id extras.